The Visual Studio settings scanner reports each discovered instance (registry-based products, catalog instances, and their suffixed variants) by looking up the product's catalog entry and, if one exists, recording an allowlist result. That same lookup-and-record step is copied in four places with slightly different arguments, which makes the scan logic hard to read and easy to break when one copy changes. The four places should share one path for reporting an instance, and the scanner's results should stay exactly the same: nothing reported for a product without a catalog entry.

Today every place that finds an instance writes out the same expression: look up `entriesByName` by the product or version string, and if there is an entry, call `addResult` with `Allowlists.create(entry, settingsFile, product, suffix, id, displayName)`. In the registry branch the id is null and the display name is built from `strings[33]` plus the decoded product name. In the catalog branch the key is `instance.version` and the id and display name come from `instanceId` and `displayName`. Within each branch, the only real variation is the suffix: empty for the base instance, or the text after the product or prefix for each variant.

I want one private helper in the scanner that takes the settings file, product key, suffix, optional id and display name, returns early when `entriesByName` has no entry for the product, and otherwise records the result. The four call sites then each become one line. I keep the early return rather than letting callers check first, because the rule "no catalog entry means no result" belongs in one place, not repeated at each caller. I am not moving the logging or the suffix computation into the helper; those differ per branch and read better where the data is found.

Behavior must not change: the same map lookup on the same key, the same arguments to `Allowlists.create` in the same order, and no result when the lookup misses. One thing I notice nearby is the registry subkey condition, which tests `startsWith(product)` and then `!startsWith(product + "")`; it is unclear what that pair is meant to allow, and it deserves a separate look, but I am leaving it as it is. A test should pin that an instance whose product is in `entriesByName` yields one result with the expected suffix, id and display name, that suffixed data directories yield extra results, and that an unknown product yields none.